The article details view model no longer lines up with the surrounding code. The DAO field it exposes is expected under a different name. The user lookup it calls does not match the DAO's current method. The repository calls for adding or removing a favourite and for loading article details do not return a typed flow of responses it can collect from. As a result the article screen, opened from a push notification, cannot load, record its page-load event or favourite the article. The goal is for that whole path to work end to end.

Today ArticleDetailsViewModel holds a lateinit userDao and reads the access token through userDao.getAllUsers()[0]. The code that wires this view model probably sets a field named favoriteDao, and the DAO's lookup is getUsers. So I am renaming the property to favoriteDao and switching the call to getUsers(). The existing comment stays true: with no stored user, indexing [0] throws, and the catch skips the analytics call. I keep that behaviour as it is.

The two repository calls, feedRepo.addRemoveArticle(params) and feedRepo.getArticleDetails(params), are collected as if they yield Retrofit responses, but their declared return type probably isn't precise enough for that. The new test does the same thing with getLogin, casting to Flow<Response<UserResponse>>. I could change RemoteRepo's signatures instead, but other callers depend on them. A local cast to Flow<Response<AddRemoveArticle>> and Flow<Response<ArticleDetailsModel>> keeps this change contained. That needs the Flow and Response imports. The cast is unchecked, so if the repository ever emits something else it fails at collect time rather than at compile time.

Other pieces must agree. DetailClickListener now calls model.addRemoveArticle through a Coroutines helper that runs it under the view model's lifecycle. The fragment exposes isFavorite and articleId. The Robolectric test opens a type-0 push for article 1001 with a stored user named "ada". It should check that Loading is sent before the request, that the title, company, entity list and chart labels render, and that the favourite and share actions complete against the stub backend.